The quest-menu page scroll hard-codes its tuning: a 0.2-second move time and speed limits of 200 and 1400 (scaled). The rest of the menu code scatters similar magic numbers, such as 20 levels per page, 160 levels and layer depth 2000. The scroll timing and speed limits should be set in one shared place with the other menu constants, so they can be tuned without hunting through classes.

In UIScrollMenu, calcSpeed takes the distance to myTargetX and divides it by a literal 0.2f. It clamps the result between 200f and 1400f, each times Util.scaleX_reverse, and flips the sign when the target is to the left. Those three numbers decide how page flips feel, and they sit inline beside the other menu-related literals in QuestGameScene, GameData and TitleScene that I am moving into Global. I'll give Global duration, min-speed and max-speed constants and reference them here. The Global values have to equal 0.2f, 200f and 1400f exactly so scroll behaviour doesn't change.

I considered passing the values into UIScrollMenu per instance. No caller needs different values, so a shared Global constant is simpler and matches how the other classes are being cleaned up. I'm also folding the throwaway tmp variable in gotoNextMenu and gotoPrevMenu into a direct moveToX call with the same cast of Util.g_fBaseImageWidth. The guards on isCurrentMenu and a non-zero mySpeedX stay as they are. A test should show that calcSpeed gives the same mySpeedX as before for a tiny diff (clamped to the minimum), a huge diff (clamped to the maximum) and a negative diff (sign kept). That test only proves equivalence if the Global values match the old literals.